The club feed adapter no longer builds. The anime and character models were reshaped to a new set of fields, and every place in the adapter that builds an anime or character from a club post still uses the old field names. Among them are anime URL, opening/ending songs, aired date and list-user count.

The feed should compile again. Each post's id, title, image, type, episode count, score and genre should land in the matching fields of the current models, so that tapping through to anime or character details keeps working. Fields the post does not carry should stay empty or zero.

Right now the adapter builds an AnimeModel in three places from a club post. One is the two-suggestion post, which builds two of them from values split on ";". The other two are single-anime posts, built straight from the post's own fields. All three pass named arguments: mal_id, title_english, animeType, episode, aired, genres, four opening/ending song fields, anime_url and num_list_users. The character list for crew posts is built as Chars with name, score, role, image and character_url. None of those names exist on the reshaped models any more, so this file stops compiling.

The fix is a mapping, not new behaviour. Each value the post actually has goes to the field with the same meaning. The id goes to malID, which other code such as WatchServices already reads as anime.malID. The type goes to type, the episode count to episodes and the genre to genre. Title, imageURL, score and synopsis keep their names. The model's new fields have nothing to fill them from a post: status, studio, rank, rating, source, scored_by and popularity. They all get empty strings, as the old unused fields did. The old num_list_users zero becomes match = 0, which I take to be the one numeric field.

For Chars, the character name goes to title and the score to rank. The image goes to image_url, and the placeholder "none" moves to url. The old empty role becomes an empty anime.

I considered two alternatives. One is default values on the model constructors. The other is a small factory that builds a "partial" AnimeModel from a post. Either would shrink these blocks, but both mean changing the model's shape for every caller, including the API-deserialised path. Defaults would also make it easy to forget a field silently. Keeping every argument named and explicit here matches how the rest of the code builds these models, and leaves the model file alone. The two comments that mention num_list_users must now say match instead, or they will describe a field that no longer exists.

The post model itself, AnrClubModel, is not being reshaped. Reads like post.mal_id, post.animeType and post.episode stay as they are. Only the target parameter names change. The values and the ";" splitting stay exactly as they were, so the first suggestion still takes index 0 of each split and the second takes index 1. Other places in the project that build AnimeModel or Chars by hand probably need the same renaming, and I still need to check them. The callback signatures in RestFunctions now take nullable results, so any caller here that passes a lambda to those methods may also need its parameter type adjusted.

A test should build the adapter with a two-suggestion post, a single-anime post and a crew post. For each, it should check that the constructed AnimeModel carries the post's id in malID, its type in type, its episodes in episodes, and its genre (or the right split segment) in genre. It should also check that match is 0 and the unfilled strings are empty. For the crew post, it should check that each Chars has the name in title, the score in rank, the image in image_url and "none" in url.